The chat conversation tests still leave two user-facing features unchecked. The first is sending a voice note by holding the record button: recording starts on press, and the note is sent as an audio message on release. The second is the experimental "new chat UI" option: once it is turned on in the experimental options screen, a chat should draw its rows with the new layouts and still send replies that arrive intact. Both need end-to-end tests against the test backend so that regressions in recording, sending or the alternate row layouts are caught.

The chat conversation suite already covers other jobs, such as a received image that is downloaded on tap, previewed and saved to Downloads. Each test opens a chat with `openChatAfter` and checks what Bob receives through `bobReads()`. Job 23, the hold-to-record voice note, has no test. Neither does the switch in `ExperimentalOptionsActivity` that turns on the new chat UI. I want one test for each, using the same helpers so they read like their neighbours.

For the voice note, I press `R.id.record_controller_button` with a real `MotionEvent` ACTION_DOWN and later release it with ACTION_UP, because the feature depends on the press itself and not on a click. Under Robolectric the recorder probably captures no real audio, so the file it records into would stay empty and could not be uploaded. I stand in for the microphone by writing 256 bytes into that file. I get the file by reading the private `audioTemp` field of `ChatConversationActivity` through reflection. Reading the field keeps test-only hooks out of production code. The cost is that the test is tied to the field name, so a rename breaks it. I settle 700 ms after the press and 600 ms after the write, and only then release. The recording should span enough time that a short-press guard, if the activity has one (I still need to check), does not drop it as a tap.

The assertions wait until `bobReads()` holds two entries. They then check that the last entry has `message_type` 6 and that its `size` field is the string "Audio". These are the wire-level facts that mark a voice note, so they are what the test should pin down. It should not check any particular audio encoding.

For the experimental switch, I launch `ExperimentalOptionsActivity`, tap `switch_test_new_chat_ui` and go back. Then I open a chat that already holds Bob's sealed "Hola Ana". The test waits for `layout_item_chat_conversation_text` to be shown. That proves the new row layout is actually drawn, which a text match alone would not. The incoming text must show as `[tv_item_content] Hola Ana`. I then send "Hi Bob" and wait until `bobReads()` has two entries. The last entry's message field, opened with `open`, must equal "Hi Bob", which proves the reply is sealed correctly under the new UI. Finally the test waits for the reply row to show in the new layout. The switch value is probably a stored preference. I need to check whether it can leak into other tests through `Phone` setup, or whether each test starts from clean preferences.

I also need new imports for `MotionEvent`, `View` and `ExperimentalOptionsActivity`. The `org.robolectric.Robolectric` import appears unused, so I drop it to keep the import list tidy.